Several screen tests repeat the same loop to find a row in a laid-out group list whose name starts with some text. The copies differ slightly and clutter each test. I want one shared way to look up a group row by name, so each test reads as a single clear step.

Right now this setup test walks every child of the laid-out groupsRV. For each one it takes the groupTV text, and it keeps a row whose text starts with "Brands". The loop does not break, so the last match wins. The feed test has the same loop. The organization screens test has a variant that only ORs a boolean for "Competitors". Since laidOut already lives in AppTestBase, a static helper there that returns the first matching row, or null, is the natural home. It fits all three callers: one clicks the row, one clicks the row's expand arrow, and one asserts the row is not null.

One behaviour changes. The helper returns the first match, not the last. That only matters if two groups share a prefix, which probably doesn't happen with "Brands". A null result should still fail loudly. Here it would come from the immediate findViewById on brands, which throws.